In the Tilawa player, pause(), resume() and seekToAyah() each repeat the same inline check for "a player exists and is not still loading". This is easy to get wrong if one copy drifts. I want that idea expressed once and shared by all three, with playback behaviour left exactly as it is now.

Right now pause(), resume() and seekToAyah() each write out mp?.takeIf { !loading } on their own. Each one treats the result as "a player I can drive directly": pause pauses it or falls back to stop(), resume starts it and reapplies speed or replays from the ayah, and seekToAyah seeks only when both the player and the timestamp exist. The rule itself is correct. The risk is that a later edit changes one copy and not the others, and then the functions disagree about when the player counts as ready.

I'll add a private computed property, prepared, that returns mp only when loading is false, and document what null means there: loading, on the fallback chain, or after an error. It must be a getter and not a stored value, because mp and loading both change over time and it has to be read fresh on every call. A plain function would also work, but a property reads more naturally next to mp. The call sites just swap in the new name, so behaviour stays the same. A test should check that pause calls stop while loading is true, that resume replays from ayah 1 or later instead of starting an unprepared player, and that seekToAyah falls back to play() while loading.